The click listeners and callbacks around the audio player and the share-card screens still reach activity and fragment state through explicit getter calls such as getAudio(), getCardType() and getCardId(). These collaborators should read that state as Kotlin properties instead, so the code stays idiomatic and consistent across the share and audio flows. Analytics tags, share arguments and collect behaviour must stay exactly as they are.

Today AudioPlayClickListener calls activity.getAudio() over and over: in the appearance-settings analytics event, in the collectId check that decides whether CollectCoroutine is launched, and for the shareUrl, title() and id() passed to showShareDialog. The same getter style shows up in ControlClickListener and PreparedListener through fragment.getAudio(), and in BookShareCardClickListener. The owners are becoming property-based. BookShareCardActivity makes bookName and shareUrl non-private, and ArticleShareCardActivity does the same for titleText, shareUrl and articleType. That means the callers should use activity.audio, fragment.audio, activity.cardType and the rest directly. In the book card listener, "discover_id" should read activity.bookId instead of getCardId(), and it is worth checking that this is the same value as before. I also still need to confirm that AudioPlayWithSubtitleActivity and AudioPlayWithSubtitleFragment expose audio as a visible property. If a getter is dropped, every remaining caller has to move over too.

The logic does not change. A collectId of 0 still starts collecting, and a null or blank shareUrl still shows the data_error toast. A test should check that the analytics tag list stays ("audio", title, id) and that the share dialog receives the same url, title and id as before.